The API client's request methods carry numeric suffixes that say nothing about what they do. Callers in activities and fragments write getCurrentState3, logout3 and cancelRide3, while the token-taking variants end in 2. Readers have to learn that "3" means "no cancellation token" and "2" means "with token". The request methods should instead be plain overloads of one name, such as cancelRide with and without a CancellationToken, so call sites read naturally. Request behaviour must not change.

Each request in RalsaLioApiClient is currently a pair. The method ending in 3 takes only the request arguments and delegates to its 2 twin with a null token. The 2 method creates a TaskCompletionSource, hands it to a RalsaLioBoltCallback and returns the Task at once. The doc comments even explain the suffix convention, and facebookConnect already uses plain overloads for the same pattern. That shows the suffixes are not needed: Java picks the right method by arity.

So I rename both halves of every pair to the bare name and make the short form call the long form with null. Because they become overloads, the delegation still resolves to the two-argument method. The one thing to watch is that no pair would differ only in a way that makes the null argument ambiguous. Any such case probably needs a look, for example where another overload has the same arity with a different reference parameter. I'll also reword the doc comments that refer to "methods ending in 2/3".

Every caller has to move to the new names. In this activity that means getCurrentState, logout and two cancelRide calls. Elsewhere there are PaymentsActivity, SplashActivity, RideSummaryActivity, ReservationsActivity, PaymentsListFragment, SignUpPersonalInfoFragment and whatever else references the suffixed names. The continuations attached to the returned Tasks stay as they are. Compiling the project is the main check that nothing still references an old name. A test should pin down that the no-token overload still reaches the same API call with a null token, and that its Task completes when the callback fires.